The battery-change order map screen crashes or misbehaves in several situations. A location fix can arrive before the sensor helper exists. Resuming an order whose bike has no stored latitude or longitude throws. A reverse-geocode result can come back after the current bike has been cleared by a marker click. The BLE teardown can run before the device list is created. The location client is also not fully released when the screen is destroyed. Finishing an order hides the whole received-order panel when only the finish control should go. The screen should stay up through all of these, and finishing an order should leave the panel visible.

The location callback stores myLocation, adds the location marker, and then calls mSensorHelper.setCurrentMarker(mLocMarker) with no check. If a fix arrives before mSensorHelper is created, or after it is torn down, that call is a null dereference. The marker work itself does not depend on the helper, so I only skip the helper call when it is null. The rest of the location handling stays as it is.

On the resume path, the order's bike coordinates arrive as strings. Double.parseDouble is called on them directly, three separate times, and the existing comment admits it throws for null or empty text. I parse each coordinate once into a local, using TextUtils.isEmpty to fall back to 0. I then reuse those values for gpsXy, both markers and bikeDestination. Parsing once also removes the duplicated parse calls. The 0 fallback puts a marker at 0,0 and starts a regeocode query there. That is a deliberate tradeoff: the order still resumes instead of crashing. I update the comment so it says missing coordinates are read as 0. I do not guard against malformed non-empty text, which would still throw. That case is probably rare from the server.

In onRegeocodeSearched, the comment assumes bikeVO is always set before a lookup starts. A marker click can clear bikeVO while a lookup is pending, so a late result writes into null. I wrap both setBattLocation and setBikeLocation in null checks. The address text views still get updated. The text reflects the query that actually finished, and the binding is still there.

The FINISH_CHANGE_BATTERY handler hides binding.changeBatteryReceivedOrder.getRoot(). That removes the whole received-order panel, not just the finish control. After initData the panel should stay, so I hide only finishOrder. Whether finishOrder needs to be shown again when the next order starts is something I still need to check in the code that shows it.

onDestroy stops the location client but never calls its onDestroy, so the client's resources are never released. I call onDestroy right after stopLocation inside the existing null check. In the BLE cleanup, mLeDevices.clear() runs unconditionally. The teardown can run before the list exists, so I guard that call with a null check too. The following unbindService and stopSelf calls look as if they carry similar risks, since mService is used and then nulled. I leave them for now rather than widen the change.

For tests, I want to cover several cases. A location callback with mSensorHelper null should not throw. Resuming an order with empty or null bike coordinates should produce markers at 0,0 and not throw. A regeocode result delivered after bikeVO is cleared should still set the address text. The FINISH_CHANGE_BATTERY event should leave the panel root visible while finishOrder is gone. Running the BLE cleanup with mLeDevices null should not throw on the list.